The "More" download code still calls the library's old file-reading helper, `FileUtil`, which no longer matches the utility classes the rest of the project uses (`FileUtils`, `DensityUtils`). The listener that caches the downloaded list needs to use the current helper so it compiles and keeps behaving as before.

Right now, when the list download succeeds, `MoreDownloadListener` reads `DownloadUrls.localListPath` with `FileUtil.readString`. It then stores the content through `AppConfig` with `setDataJson`, stores `savePath` as the version code, and marks the request time, all before the parsed list is shown. The problem is only that the helper is referenced under a name the project is moving away from. Sibling code is switching to `FileUtils`, `DensityUtils` and `ToastUtil.show`. So I swap the import and the single call to `FileUtils.readString`, and keep the argument, the order of the `AppConfig` calls and the failure path untouched.

`localListPath` is no longer final, since `DownloadPaths` now assigns it. That means the file read is whatever path was set last. This listener needs no change for that, but it's worth a quick check that `setDownloadPath` runs before any download finishes. A test should confirm that a successful download caches exactly the file contents as the data JSON.